When I open a leg from a route's stop list, the detail screen shows the wrong planned and driven kilometres. Planned km is the two stops' values summed. Driven km is an odometer difference, or 0 when a reading is missing. It should show that leg's own figures.

Right now the click handler in VadybininkoMarsrutasList passes "km_between" as the floor of points.get(o).km plus points.get(o + 1).km. It passes "odo_km_between" as the odometer difference between the next and current point, and only when both odo_km values are above 0; otherwise it passes 0. That treats km and odo_km as if they were cumulative per stop, or as if each stop held half a leg. In fact each row already carries the planned km and driven km for its own leg, so summing double-counts and subtracting gives nonsense. It also zeroes out legs where the following point has no reading.

I will pass Math.floor(points.get(o).km) and points.get(o).odo_km directly. The stop ids still use o and o + 1. The detail test should check that the detail screen's suplanuoti_km shows "400.0" and nuvaziuota_km shows "380" for the fixture leg. It probably needs a look whether the receiving activity reads odo_km_between with a type that matches odo_km.